In the VIP recharge dialog, the small promotional tag icon on each goods item never shows up where it should. When a product has a tag icon URL, whether in the selected or unselected style, the image goes into the extra-tip text view rather than the check image. Items should show their tag icon in the right image slot, and hide it when there is no URL.

Right now GoodsItemBindAction picks a URL. For a selected item it uses tag_selected_icon_small_url, falling back to "0" from origin_product. Otherwise it uses tag_icon_small_url. Then it toggles visibility and calls ImageBindingAdapter.loadImage on binding.tvExtraTip. That view is probably a text view, judging by its name, so it is the wrong target. It would be odd for an image load to land there, and the tag never appears where the layout expects it. The image view meant for this icon is binding.ivCheck.

The fix is to point both branches at ivCheck. That covers the setShown calls and the loadImage calls, with the same placeholder resource and size argument kept as they are. I'm keeping the URL selection, the isNotInCountdown logic and the null-or-empty check unchanged. A new helper for the two branches isn't worth it here.

I still need to check two things. First, whether tvExtraTip is set anywhere else in this binder now that it is no longer touched here. Second, whether the layout defaults ivCheck to hidden. A test should bind a selected item and an unselected item, each with and without a URL. It should assert that ivCheck's visibility matches and that the image loads into it.